The horizontal picker's layout manager does not build against the standard RecyclerView library. Its constructor passes no context to LinearLayoutManager, and its overrides and helper calls use short, unclear names that are not part of the library's public API. This blocks the picker that scales items by distance from the centre and reports which item snapped there. The class should compile against the normal RecyclerView API and keep its current behaviour: the same scaling while scrolling and after layout, and the same snap callback when scrolling goes idle.

Today PickerLayoutManager extends LinearLayoutManager and calls super with only orientation and reverseLayout, although its own constructor already receives a Context. Its three @Override methods are named a, c and j, and they take parameter types RecyclerView.t and RecyclerView.z_2. Inside them and in updateChildScales it calls p(), f(), g(i), g(view), j(view) and T(). Judging by use, these stand for the parent width, the child count, the child at an index, a child's decorated left and right edges, and the orientation. None of them matches a public LinearLayoutManager or RecyclerView member. So the overrides either do not compile or never hook into the framework's scroll, layout and scroll-state callbacks.

The fix is to use the real API throughout. The constructor becomes super(context, orientation, reverseLayout). The overrides become scrollHorizontallyBy, onLayoutChildren and onScrollStateChanged, with RecyclerView.Recycler and RecyclerView.State as parameter types. The helpers become getWidth, getChildCount, getChildAt, getDecoratedLeft, getDecoratedRight and getOrientation. Each name maps one-to-one onto how the value is already used, so the math and control flow stay exactly as they are. I considered keeping small private wrappers under the short names so the bodies would not change, but that keeps unclear names around for no gain. Calling the framework methods directly is clearer and easier to review.

A few details need care. In updateChildScales, a local float named centerView shadows the View field, and the field is only written as this.centerView in onScrollStateChanged. The rename leaves that arrangement alone. The orientation check stays as a comparison with 0, which is LinearLayoutManager's HORIZONTAL value. Null checks on getChildAt stay as they are. The strict comparison that keeps the first of equally scaled children is also untouched, so with no children the snapped view is whatever getChildAt(0) returns, and the listener is guarded by the null check on centerView.

The same mismatch shows up in sibling classes, and they probably need the same treatment for the project to build. GalleryLayoutManager has the same constructor and override problems, plus a hand-written scroll-to-position body that reaches into internal fields. The comment list presenter calls addItemDecoration, observe and scrollToPosition under short names. The base adapter looks up child view holders that way, and the function dialogs build a LinearLayoutManager without a context. Other files may still need a look for the same pattern.

A test should confirm that after layout the child nearest the horizontal centre gets the largest scale and farther children get smaller ones. It should check that a horizontal scroll re-applies scales after super.scrollHorizontallyBy returns. It should also check that moving to SCROLL_STATE_IDLE sets getCenterView to the largest child and calls onItemSnapped with that view and the same index the loop chose.